Chat and call code builds each contact's XMPP address by adding a hard-coded domain suffix to the numeric user id. The suffix is written out separately in many places, and they do not agree. So a chat opened from one screen may not match the chat, mute flag or stored messages that another screen looks up. Every place should build the same address.

In GalreRel, callVoip and the chat-opening method both build `user` from `c.getUserId()` plus a literal suffix. That suffix is also written by hand in AddChatActivity, ChatUserProfileActivity, ChatUtils, MeRestConsumer, the two friends adapters and the profile gallery, and it differs between files. Since chats, messages and the mute flag are stored and queried by `xmpp_user`, a mismatch makes `existsChatForUser`, deletes and updates miss the rows another screen wrote. I want one source for the suffix. The XMPP layer already owns the connection, so I'll put a `BARE_ADDRESS` constant on XMPPAdapter and use it everywhere, including the fixed "1000000000" jid in deleteAllChatsContent. A shared helper in ChatUtils was the other option, but some call sites only append to a string id they already have, so a plain constant fits better.

I still need to check the files I haven't touched for other literal suffixes. Rows already stored under an old suffix probably won't match after this. A test should check that every path, including the chat path, VoIP, mute, delete and gallery, produces the same jid for one contact.